Conference record entries in the record list cannot yet tell the list whether they are grouped with other same-member records, whether they should appear at all, or what names line to show. An empty names line should count as nothing to show, not as a blank row.

Today ConferenceRecordItem only hands out its raw memberNames string and the members list, and it inherits isSystemRecord from MeetingRecordInfo. The list has to decide grouping, visibility and the names text itself, and an empty memberNames string reaches it as a blank value rather than as "no data". I want the item to answer these questions directly: ungrouped when members is empty (no one besides self to count same-member records by), displayable based on isSystemRecord, and display data that is memberNames or null when TextUtils.isEmpty says it is empty, so a null string is covered too.

This probably mirrors a shared contract for list items, since MeetingNotesInfo is also gaining getKey, which returns an empty string until applyInfo has set hasInfo. The callers in the list and adapter still need a look so they use these answers. Tests should pin down null versus empty versus non-empty memberNames, the empty members case, and how system and non-system records are treated.